The station favourites repository refers to Realm and RxJava types under short, unclear names: t for the realm, af for query results, ai for sort order, d for case sensitivity, and Observable.b where a single value is emitted. It also imports Label from a package the entity classes no longer use. The file should be written against the readable library types and the package where Label now lives, so it compiles alongside its entities and the other Realm data sources. Loading, saving, ordering and searching favourite stations must behave exactly as before.

The repository opens a realm from realmProvider in each private helper: queryStations, queryFavorites, storeStation, removeFavoriteById, saveOrder, searchStationsQuery, findStation and persistStations. It types that realm as t, holds query output as af, and passes ai.ASCENDING and d.INSENSITIVE to the sort and string-match calls. Successful single results go out through Observable.b, and errors go out through Observable.error. Label is imported from the model.db package. The FavoriteStation entity imports Label from model.realm, and so does the subway StationRealm entity, so the import here probably points at the wrong class or at none.

The cause is the same everywhere. The type names in this file don't match the names the rest of the data layer uses. The city data source is moving from t and af to Realm and RealmResults in the same way. FavoritesSource declares rx.Observable, and the readable factory for one value there is just. So the fix is to swap t for Realm, af for RealmResults, ai for Sort, d for Case and Observable.b for Observable.just, and to point the Label import at model.realm. The comment in searchStationsQuery that names d.INSENSITIVE should name Case.INSENSITIVE.

I'm keeping the scope to type names and imports. The query and transaction calls still use short method names: realm.a to start a query, realm.b, c and d around transactions, .c() to run a query, .d() to fetch the first match, and favorite.B() to delete. The comments in storeStation already describe the flow in terms of realm.c() and realm.d(). Renaming those calls too would be tempting, but it touches every query chain and every comment about transaction order. That wider rewrite needs a look at how the realm in use exposes them, and it belongs in its own change. Nothing in these helpers should change how a query is built or in what order the transaction steps run.

A few behaviours have to survive the swap. The key in queryStations, queryFavorites and searchStationsQuery is still built as userId, an underscore and modelType, so "42" and "bus" give "42_bus". queryFavorites and the re-read at the end of persistStations still sort by "order" ascending, and that re-read still has no user filter. Search still matches stationName or stationCode case-insensitively. findStation still returns the stored favorite in place of the plain station, and a missing RawVehicle still fails at station.getKey() and comes back through Observable.error. In storeStation the mapping still happens before realm.c(), and realm.d() still runs only in the catch branch.

Other files need attention as well. Any other repository that still uses t, af, ai or d probably needs the same treatment, and the city data source is already getting it. The entities' accessors are single letters too, and the mappers that read them still need a check that they compile against these classes.

Tests should pin down the behaviour that must not move. Loading favourites for one user and type returns only rows whose stationId equals the joined key, in ascending order. A search in different case still finds stations by name or by code. Adding a favourite emits exactly one mapped VehicleInfo. Removing an existing favourite emits its info and deletes it. Looking up an unknown dataId emits an error rather than a value.